The detail weather screen assumes the stored forecast always has at least five daily entries. When a forecast holds fewer, the daily section misbehaves instead of showing the days it has. The screen should show up to four future days, and fewer when the forecast holds fewer.

In DetailWeatherFragment the daily rows come from the ARRAY_DAYS_WEATHER array. The loop runs i from 1 up to but not including 5, skipping entry 0, and fetches each entry with optJSONObject(i). When the array is shorter, optJSONObject returns null for the missing indexes. The row-building code after it probably then fails on that null, or at best inflates an empty row. The fix is to bound the loop by extendedForecastList.length() as well as by 5. I prefer this to checking each fetched object for null and skipping it, because the bound states the real intent and never inflates a row for data that does not exist. The colours still use i - 1, so the rows that remain keep the same first colours as the hourly rows.

The comment above the loop needs to say that fewer days may be shown. In the screen test, the wait loop that counts the day rows must stop assuming exactly four children and track the expected count in a field. The existing shortened-forecast test can then also remove the entry at index 4 of the days array, which leaves four entries and therefore three future days. It should expect three day rows and still check that the hourly list has four rows.